Help-page "openapp" links that should start a service or send a broadcast start an activity instead. The tips encode the jump type as a number: 0 is an activity, 1 a broadcast, 2 a service. The jump helper compares the type against the words "service" and "broadcast" instead, so service and broadcast links go to the wrong kind of target. Links need to follow their numeric jump types.

ExperienceJumpUtils reads the jumpType query value of an openapp link. Both the availability check and the start path compare it with the strings "service" and "broadcast", and any other value falls through to an activity. The tips data uses numeric jump types (0 activity, 1 broadcast, 2 service), so a link with jumpType=2 probably never matches. It is treated as an activity: the check queries activities for a class that is really a service, and either the link is rejected or startActivity is called on it. The fix is to compare against "2" and "1" in both places. The two comparisons have to stay in step, or the check and the launch will disagree. "0" and any unknown value still fall through to the activity branch, which matches the old default behavior, and the class comment needs to describe the numeric types.

I am adding a Robolectric test in TipsJumperActivityTest. It registers a service component with the shadow package manager and sets up TipsJumperActivity with a jumpId extra. It then calls openApp with an openapp URI that has jumpType=2, the service's package and class, and an empty intentExtra. Finally it asserts that the next started service on the application has that component. This checks the mapping for type 2 end to end, through the same path the help page's web view client uses. Whether openApp can be called from the test still needs a look.